When a technician leaves a native mobile flow, whether with back on a screen that needs no confirmation or by confirming the exit dialog, the flow is cancelled but the host that launched it never learns the flow was dismissed. The flow screen should close and report a cancelled result to its caller, the same way other exits do. Related-list and quick-action results should also reach the caller's dismissal callback. Today they are dropped, which leaves a dead screen and callers that never get an outcome.

Today `MobileFlowHostScreen` takes no dismissal callback. Both cancel paths call `model.onUserConfirmedCancel()` and nothing else: the back handler's `else` branch and the `onConfirm` of `FlowExitConfirmationDialog`. The related-list launcher and the quick-action handler are built with `IgnoreFlowDismissal`, so any dismissal they would report is thrown away. The caller, `showMobileFlowHostScreen`, already has an `onDismiss` in hand but has no way to pass it through. That is why leaving a flow never closes the activity.

I plan to add an `onDismiss: (FlowDismissalResult) -> Unit` parameter that defaults to `IgnoreFlowDismissal`, so other call sites and previews keep compiling and behaving as before. It gets passed into `RelatedListResultHandler` and `QuickActionResultHandler` in place of the ignore value. For the two cancel paths, I don't want to copy a lambda that cancels in the model and then reports dismissal. Instead I'll add a small `CancelFlowAction(model, onDismiss)` invokable and use it in both places: the dialog's `onConfirm` takes it directly, and the back branch invokes it. That keeps the two exits from drifting apart. `showMobileFlowHostScreen` then forwards its own `onDismiss`. What the activity does with the result, finishing with `RESULT_CANCELED`, probably already exists downstream and still needs a check.

The test should go through the dialog path. It launches a flow showing a visible STRING field, presses back, and waits for the exit message. Then it clicks the confirm action and asserts that the activity is finishing with `Activity.RESULT_CANCELED`. A test of the no-confirmation back path would be worth adding too.